Host-based tests pass even when a listener throws while handling an event. The host catches the exception and only prints "Could not pass event" to standard error. The test then checks its assertions and goes green. Any host test during which the plug-in fails to handle an event should fail, with the error output shown in the failure message.

The base class starts a host with the plug-in enabled from plugin.yml in an empty plugins folder. After each test it only disables the plug-in. When a listener throws, the host probably catches the exception and logs a message containing "Could not pass event" to System.err, so the test never sees it. The spell tests are about to cover more event paths, such as right-clicking a spell book and crafting a scroll back out of it, so silent handler failures would hide real bugs.

I would rather not wrap each listener or hook into the plugin manager. The simplest general check is to capture standard error per test. I keep the original stream in a field, set a PrintStream over a ByteArrayOutputStream before the host starts, and restore the original in the teardown after disabling the plug-in. That way errors raised during shutdown are still captured. Then I assert that the captured text does not contain "Could not pass event", and pass the whole log as the failure message so the stack trace is visible. Restoring before asserting matters, otherwise a failure would leave System.err redirected for the next test. Other stderr noise is tolerated on purpose.